Code that draws with brushes, in DispatchingCallback and in many other classes, names a local brush type, Brush2, instead of Compose's own androidx.compose.ui.graphics.Brush. The result is two brush types that both mean the same thing. Callers should be able to pass a standard Compose Brush everywhere, and the codebase should be easier to follow and keep consistent with the library.

DispatchingCallback's draw branches cast secondValue to Brush2 in cases 18, 19 and 24. Case 18 takes a PathWrapper and case 19 a StateFlowHolder2, whose path is read at draw time. Case 24 takes a TextFieldState2 and draws handles only when the handle or cursor is shown. Each branch passes the brush into ContentDrawScopeDelegate drawing after drawContent2. Brush2 is really just the Compose Brush under another name. One Kotlin file imports androidx.compose.ui.graphics.Brush as Brush2, so I add that alias there. I could add a similar alias trick on the Java side, but that keeps the confusion going. Instead I import androidx.compose.ui.graphics.Brush directly and use it in these casts.

This is a type-only change, so what the casts do at runtime stays the same as long as the callers already supply Compose Brush instances. I still need to check every place that builds these callbacks. Every other Java user also has to switch: StyleMerger.merge, DeferredFactory, CaseDispatcher, CanvasDrawAction, ShadowDrawAction, ComposeUtils2.LayoutGrid, SidebarItemView, ContentUpdateFunction and ComposeTextPaint. A test should draw a path, a holder-backed path and text-field handles with a gradient Brush and confirm they render without a ClassCastException.